The text seek bar created from code with only a Context sets up its text paint separately from the inflated one, duplicating the setup. Any tweak to text size, colour or alignment must be made twice and can drift. Both paths should share one setup and the default seek bar look.

Right now the single-argument constructor of TextSeekbar calls super(context) and then builds textPaint by hand: a new Paint with centre alignment, a 14 dp text size via DensityUtil.dp2px, anti-aliasing and colour #545454. The three-argument constructor builds the same paint after super(context, attrs, defStyleAttr). The duplication already has a comment noting it, which tells me the two paths are expected to stay in step but nothing enforces it.

I want the single-argument constructor to delegate with this(context, null, defStyleAttr) so the paint lives only in the three-argument one. The catch is which style attribute to pass. Passing 0 would be the obvious shortcut, but it would probably drop the default seek bar styling that super(context) gives today. So I pass androidx.appcompat.R.attr.seekBarStyle, which I believe is the default super(context) resolves to. I should still confirm that against AppCompatSeekBar. I also reword the comment in the three-argument constructor so it says the paint is built there for the single-argument path too. A test should check that a TextSeekbar built from code draws text with the same size, colour and alignment as an inflated one, and still looks like a normal seek bar.